When a local video finishes, the player jumps straight into the next video in the list. Playback should instead stop at the end and the button should return to "Play". Also, resizing the surface before the video's dimensions are known can break the layout, and it should not.

Right now the onCompletion listener in video_activity sets button_play to "Play". Then, if position + 1 is less than videos.size(), it calls playItem(position + 1). So the player moves on to the next item by itself, which users don't expect. I'll keep the button reset and drop the automatic advance, so the finished video stays stopped.

applyVideoLayout divides mediaPlayer.getVideoWidth() by getVideoHeight() as a float. Before the size is reported, the height is 0 and the ratio comes out NaN or infinite. That value goes into surfaceView.setVideoLayout. The fix is to return early when the height is 0, so the surface keeps its full-screen params until real dimensions arrive. Whatever fires on a size change should probably call applyVideoLayout again; that still needs a check. Tests should cover two things. After completion, the same item stays loaded and the button reads "Play". With no size known, the layout call leaves the surface unchanged.